The handler for generating monthly invoices is hard to read. Its try/catch uses odd brace placement, the result goes through a needless temporary, and the explanatory comment sits after the code it describes. It should be tidied to normal Kotlin style, with no change in behaviour.

Right now the click handler in GenerateInvoicesClick formats the period as yyyy-MM with Locale.US. It then evaluates a try/catch into a local `s`. The try branch POSTs the period to the generate-monthly endpoint and yields "Created N draft invoices for p". The catch branch yields `e.message`, which can be null. After that, `msg.value = s` is assigned and `inv.load()` runs. The logic is fine, but the braces open on their own lines and close mid-expression. The comment about failures also trails the block instead of leading it.

I'll assign the try expression straight to `msg.value`, drop `s`, and move the comment above the assignment. Keeping try as an expression is better than moving the assignment into each branch, because it stays one assignment. Behaviour stays the same: a null message is still possible, and `inv.load()` still runs either way. RejectConfirmClick gets the same brace cleanup. A test should check the success text, the exception message on failure, and that the reload happens in both cases.